After the feature selection page of the schema wizard is reset while another page is showing, the wizard's Next/Finish buttons can still reflect the old selection instead of the cleared one. The buttons should follow the page's completeness after a reset. Separately, this page's check-state handling, and the child sorting in the schema item model, should not rely on lambda expressions or method references.

In `PacSchemaFeatureWizardPage`, `reset()` only calls `setupData` with an empty map. The check-state listener calls `setPageComplete(isPageComplete())` on each change, but as far as I know JFace's `setPageComplete` only asks the container to refresh its buttons when the page is current. `setupData` probably marks the page incomplete somewhere, but a reset happens while another page is showing, so the Next/Finish state keeps the old value. I will call `getContainer().updateButtons()` after `setupData` in `reset()`, with a short comment on why. I still need to check that `reset()` is never called before the page is added to a wizard, because `getContainer()` would be null then.

I am also replacing the lambda in `addCheckStateListener` with an anonymous `ICheckStateListener` whose `checkStateChanged` keeps the same body: `setChecked`, a full `refresh()` because an inherited feature shows under several classes, and `setPageComplete`. That needs imports for `ICheckStateListener` and `CheckStateChangedEvent`. In `PacSchemaItem`, the `Comparator.comparing(PacSchemaItem::getSimpleName)` becomes an anonymous comparator that compares simple names the same way, so the order does not change. A test should reset the page from a different page and confirm the wizard buttons update, and also confirm that checking a feature still updates the other classes that inherit it.